The scroll tasks store the visible band's edges in activity fields named sortMode and dataVersion, and other activity fields have equally misleading names (failedRequests holds a status code, pendingRequests the last tab, pageUrls the count fields, visibelModules is misspelled). Anyone reading the windowing logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In ScrollUpdateTask, run() sets sortMode to scrollY minus one screen height and dataVersion to scrollY plus two screen heights. It then shows each module whose y lies strictly between them and, walking loadedModules backwards, sends a removal message for each cell whose posY falls outside them. So sortMode is really the top of the band and dataVersion the bottom. I'll rename them bandTop and bandBottom. I'm not wrapping the band in a helper, because the two tasks compute it differently: ScrollRecycleTask pads by 200 instead of by screen heights. The change is a rename only.

ScrollRecycleTask and MainGifActivity must switch to the new names. In the same pass I'll rename failedRequests to statusCode, pendingRequests to lastTab, pageUrls to countFields and visibelModules to visibleModules. That touches the response handlers, UpdateCheckCallback and ListItemClickListener. Every reference must change or the build breaks. The null check on currentModule still runs after .y is read; I'll leave that alone. A test should confirm the show and remove messages for a given scrollY are the same as before.